The comment screen is opened with a bare 11 as the daily-evaluation object type, and the same magic number is repeated elsewhere. Readers cannot tell what 11 means, and copies can drift apart. The value should come from a single named definition shared by every caller.

When a student row in StudentAssessmentAdapter is tapped, it builds an intent for ActivityWebEditTimetable. The extras are the localized url, the evaluation student id as object_id, the literal 11 as object_type, and the student's canComment flag. The notification controller sends the same literal for daily-evaluation notifications. Media types 0 and 1 and the post mode 1 are also scattered as bare numbers across other classes. The number is correct today, but nothing ties it to the comment module that interprets it. A change on one side could quietly break only some of the callers.

I'll use the constant that names this type in CommentModule, DAILY_EVALUATION. That keeps the meaning next to the code that consumes it, and both callers can share it. I won't add a local constant in the adapter, because that would only move the duplication. The value must stay 11 so the extra the screen receives is unchanged. A test should check that the intent still carries object_type 11 alongside the other extras.